Placing an order from the product details screen is not possible. Its repository has no order call, and its API client is private, so outside code such as an order call object cannot reach the service. Product details needs to create orders the way the home screen does.

ProductDetailsRepository takes the ApiService as a private constructor property. It offers rewards, wishlist and related-product calls, each wrapped in safeApiCall and passing headers(), with the auth token where a call needs one. It has no way to create an order. Other repositories are moving to a public `val api`, and call objects like CreateOrderCall reach `repository.api` directly, so the private field here is probably the odd one out. I'll make the field public and add createOrderRequest(url, authToken, request). It forwards to api.createOrder with headers(authToken), which follows HomeRepository's createOrder argument order: address, then token, then the request map.

I'm reusing headers() instead of buildParams. They produce the same map, and this class already uses headers(). An empty token leaves out the Authorization entry, so the screen must pass a real token. Callers in the product details view model still need wiring, and I need to check them. A test should confirm that the Accept and Authorization headers, the url and the request map reach createOrder unchanged, and that an error comes back wrapped in a Resource.